The event handlers in the home audio screen, and in the other home, flash and video fragments, switch on bare numeric EventBus codes such as 9131 and 9132. A reader cannot tell what these numbers mean, and they are easy to mistype. The handlers should refer to named, shared event codes so their intent is readable and matches across screens.

HomeAudioFragment's onEvent switches on event.MessageEventCode. The 9131 case calls refreshPlayState. The 9132 case saves Audio payloads as read, keyed by their id. Other fragments use the same bare numbers for the same meanings. HomeCommonFragment handles 9131 and 9132 too, along with 8650, 8831, 1010 and 1020. HomeRecommendFragment posts 9380 and 8833. Nothing ties a number to its meaning, so a typo in either a poster or a subscriber goes unnoticed. I want to replace the literals with named constants from a shared MessageEventCode holder in the entity package: AUDIO_REFRESH_PLAY_PAUSE_BUTTON for 9131 and AUDIO_REFRESH_INFO for 9132.

The constants must be compile-time ints so they stay legal as switch case labels, and they must keep exactly the old values. Otherwise events posted from screens I haven't touched yet would stop matching. The guard on a finishing activity and the instanceof check on Audio stay as they are. Any test should pin down that each constant still equals its former literal.